The Rx chains in LoadWithPermissionTask call RxJava operators through unclear single-letter methods such as a() instead of their real names. That hides the threading intent and makes the code hard to read. It should call the proper operator so that it reads clearly and matches the rest of the codebase.

LoadWithPermissionTask picks between two callables depending on whether getShareText() is blank. SelectedTitleCallable goes with SendTextConsumer, and AccountNameCallable goes with SendLinkConsumer. Both chains already use subscribeOn(getIoScheduler()) but then call a(getMainThreadScheduler()). The name a() is unclear and says nothing about its job. It is given the main-thread scheduler after subscribeOn, so it is most likely observeOn, but the name hides that. I'll replace it with observeOn in both branches. The rest stays as it is: the branch condition, the schedulers, the ordering and the consumers.

The same unclear calls turn up elsewhere. a() and b() on Completable are likely observeOn, subscribeOn and subscribe, and c() is likely onErrorReturnItem. I'll rename those too, so the codebase uses one vocabulary. I still need to confirm that the real operator is in fact observeOn, so that behaviour doesn't change. A test should check that each consumer runs on the main-thread scheduler while the callable runs on the io scheduler, for both a blank and a non-blank share text.